Icons across the Compose UI are drawn through several different entry points. In this helper it is IconComposable.Icon, and elsewhere it is ComposeLayouts.IconLabel or ColorFilters.IconLabel, each with its own pair of trailing flag integers. This makes icon rendering hard to follow and easy to get wrong. Every call site should go through one shared icon composable, with the same painter, description, modifier, tint and composer inputs.

In ComposeHelpers, two branches draw an XLARGE icon by calling IconComposable.Icon with a painter, a null description, a size modifier, a tint and the composer, followed by the flags 48 and 0. One branch uses icon.iconRes with icon.tint. The other uses a fixed drawable with a tint taken from onSurfaceVariant of the Material color scheme. Other files make the same kind of call through ComposeLayouts.IconLabel or ColorFilters.IconLabel, with flag pairs such as 48/8 and 3120/0. Those comments say the 8 goes together with a 0L tint. So the meaning of the flags depends on which entry point is used, and that is the source of the confusion.

I am moving every one of these calls to IconComposables.icon, which takes the same leading arguments and a single trailing int, passed as 0 everywhere. Because the old flag pairs disappear, I do not have to keep the tint and flag pairing consistent by hand. I probably still need to check that the new composable handles a 0L tint correctly, since the 8 flag used to signal it. The surrounding replace groups and spacers stay as they are.

A test should confirm that both branches here still draw an XLARGE icon with the expected tint, and that 0L-tint call sites elsewhere still render as intended.